When a user taps one day and then quickly taps another before the first day's page has come back, a late failure for the abandoned day can still spoil the screen. If the first day's page errors or comes back with no shows, its retry logic runs as though it were the current request. It then reloads a page nobody asked for any more, or hides the list of the day the user actually chose. The failure of a day the user has left should be ignored, just as its late list already is. A regression test should cover this.

In TvShowListFragment, both failure paths of loading call a parameterless onLoadFailed(). One is the IOException from the fetch, and the other is an empty shows list. That method hops to the main thread, bumps retryCount and either retries "the latest page" or shows the error layout. It has no idea which URL failed. The fragment already tracks the URL it most recently asked for in loadingUrl, and successful results for stale URLs are probably dropped against it. The failure branch skips that check. So a slow failure from a day the user has navigated away from counts against the current day. It can trigger a retry or reveal the error layout over a list that has already loaded.

The fix is to carry the URL through. onLoadFailed takes the failed URL, and inside the main-thread runnable it returns early unless that URL equals loadingUrl. The comparison belongs on the main thread, because loadingUrl is changed by clicks there. Checking it from the background thread would race. I also considered resetting retryCount or cancelling the in-flight request on a day change. Cancelling is more invasive, and it still leaves a window where a failure is already queued. Comparing against the latest URL mirrors how the list path already behaves. The "empty shows?" log line still fires for the stale request, which is useful for the test. Both call sites must pass url.

The test in JobsTest needs a way to keep a page in flight. I'll add a map of CountDownLatch per path, and the MockWebServer dispatcher awaits that latch before answering. For that, dispatch has to declare InterruptedException. The scenario holds the next day's path, which has no page registered and so answers 404. The test clicks that day, then clicks back to the original day. It waits until the original page is requested again and layoutList is visible, and only then releases the latch.

To know the stale failure has really been processed, I'll count ShadowLog entries for tag TV_TvShowListFragment with the message "loadTVShows: empty shows?". I wait for that count to increase, then idle the main looper so the posted runnable runs. After that, two things must hold. layoutList is still VISIBLE, and the original page was fetched exactly once more than before, so no spurious retry happened.